In ReceiptActivity, the anonymous click handler set on the trip-line adapter names its position argument `p`. That one-letter name makes the toggle logic harder to read and review. The parameter should get a descriptive name, and the screen's behaviour should stay exactly as it is.

Inside `clickItem` on the `ReceiptTriplineAdapter.OnSelecteClickListener`, the row index arrives as `p`. It is used twice: once to fetch the `LinkedTreeMap` from `invoices`, and once in `adapter.notifyItemChanged(p)` after the selection counters are updated. A bare `p` gives no hint that it is the adapter position. I want to rename it to `position`, which is the usual name for this in RecyclerView-style callbacks.

This is purely a rename inside an anonymous class. The interface method signature keeps the same types, so the adapter and other callers are unaffected. Nothing else in the handler can clash with the name `position`, though a field with that name in the enclosing activity would now be shadowed, and that still needs a quick look. Behaviour does not change: rows without a `tripLine` are still ignored, and the totals text is updated the same way. No new test is needed beyond confirming that the selection toggling still refreshes the clicked row.